The playback-control binding for the audio media player does not build against the standard AndroidX view binding library. It imports its binding interface and lookup helper from a package that is not the AndroidX one, and it passes the child id before the root view. The sibling player-control bindings in the same package have the same problem with their own odd helper types. The binding should implement the standard interface and use the standard child lookup, so that the module compiles and behaves like ordinary generated view bindings, with no behaviour change for callers.

Right now `AudioMediaPlayerPlaybackControlBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, not from `androidx.viewbinding`. Inside the `missingId` labelled block it calls `ViewBindings.findChildViewById(id, rootView)` for each child: exo_duration, exo_ffwd, exo_info_layout, exo_pause, exo_play, exo_position, exo_progress_placeholder, exo_rew and player_control_group. If any of these returns null, it breaks out of the block. The `id` variable is set before each lookup, so whatever runs after the block can name the child that was missing.

The problem is a mismatch with the real library. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. The current argument order only fits the unclear helper this file points at. The sibling files have the same problem in other forms. `MediaPlayerPlaybackControlBinding` calls `b_2.a(id, rootView)`. `ZmVideoPlayerControlBinding` and `SipVideoPlayerControlBinding` implement `a_2` and read ids from `R.ViewIds`. I want the whole package on one dependency, and that dependency is `androidx.viewbinding`.

I could add a small local shim with the same signature to keep the existing call shape. But that keeps a second, nonstandard API alive that nobody else expects. The clean fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swap every call to `findChildViewById(rootView, id)`. This file already uses `R.id`, so it needs no id rename, unlike the Zm and Sip bindings. The class declaration already says `implements ViewBinding`, and once the import changes, that name resolves to the AndroidX interface. The `ConstraintLayout` and annotation imports stay as they are.

Behaviour has to stay the same. The order of lookups decides which missing child gets reported, as the comment says, so I keep that order. `exoProgressPlaceholder` stays an uncast `View`, so any view type under that id is accepted. Every other lookup keeps its cast, so a wrong view type under one of those ids still throws `ClassCastException`. Swapping the arguments is purely about the signature. If I missed even one call site, it would fail to compile, because an int and a View aren't interchangeable, but I'll go over all nine anyway. I also still need to check the remaining binding classes in the package for leftover `ba.*` or bare `viewbinding` imports, and make sure the module actually declares the AndroidX view binding dependency.

A test should inflate the layout this binding is for and call `bind` on the root. It should assert that each field is non-null and has the expected type. A second case should remove one child, for example exo_info_layout or player_control_group, and check that binding fails and that the failure names that id. That pins down both the new argument order and the unchanged reporting order.